In the anniversary list, an event that falls on February 29 gets the wrong next occurrence. The countdown and date should point to February 29 of the next leap year, not a nearby day, so leap-day birthdays and anniversaries are reported correctly.

When an anniversary is on February 29, the adapter walks y forward until it is a leap year (divisible by 4 but not by 100, or divisible by 400). It then only sets Calendar.YEAR on the working calendar. By that point the calendar has probably already been placed in a non-leap year, and a lenient Calendar turns February 29 into March 1. Changing just the year keeps March 1, so the target date is off. Setting year, month and day together as y, FEBRUARY, 29 pins the date to the leap day in the year the loop found. A one-off fix such as subtracting a day would be fragile, because it depends on how the date was normalised earlier.

The same year-only set appears in a second place that computes this date, so it needs the same fix. In getView, fragment.events seems to be an untyped list, so I also add an explicit (SCEvent) cast. A test should store a February 29 event, use a day in a non-leap year as "now", and check that the computed date is February 29 of the next leap year and not March 1. It should also cover the century rule, where 2100 is skipped and 2400 is not.